Several catalogue flows misbehave around reloads and downloads. Refreshing the products or search list while the user scrolls can bind rows that were just emptied. After the filters dialog opens, the next page may not load in order. A filter picked while a page is still loading can be lost. A product's PDF link breaks when the title has a space or a slash. An image download cut off midway leaves a truncated file under the image's name, which later shows as a broken picture. Each of these should behave correctly and be covered by tests so they do not come back.

The image download task in CategoriesAdapter, and its twin in ProductsAdapter, opens a FileOutputStream directly on the final path, G.ImagesPatch plus the file name, and copies bytes into it. If the server resets the connection partway through, the read throws, but a partial file is already sitting under the real name. Later binds probably treat an existing file as a finished image and load it from disk, so the bad file keeps showing. The loop also divides by lenghtOfFile on every chunk to publish a percent, which makes no sense when the server sends no length.

I want the bytes to go to a sibling file with a ".part" suffix and be renamed onto the real name only after the copy has finished and the streams are closed. I prefer this to deleting the file in the catch block. With a delete, every failure path has to remember to clean up, and a process killed mid-download still leaves a file behind. With a rename, the real name only ever holds a complete image. A stale ".part" file costs nothing, because the next attempt simply overwrites it. The percent is published only when the length is greater than zero. In CategoriesAdapter, onPostExecute should also return early when the holder's adapter position no longer matches the feed's index, so a recycled row is not touched by another category's result.

The PDF button in ViewActivity builds its URL by joining product_id and product_title as plain text. A title like "IX 1001/A" then yields an unescaped space and an extra path segment. Passing the title through Uri.encode keeps it as one segment, and the "title" extra stays the raw title.

The refresh and filter problems probably sit in the list activities and their paging code, and I still need to look at how onRefresh clears the adapter and how the next page is requested. A scroll that lands while the refresh is in flight must not bind rows that are no longer there. The filter dialog must not disturb the page cursor. A spinner selection made after onRefresh, but before its answer arrives, must still be the filter that applies. The News tests need the same treatment: a tap made while a refresh loads should wait for the fresh rows instead of racing them.

For tests, the products refresh test calls settle() before onRefresh so the earlier page is fully handled. It then scrolls up hard during the reload and still expects 4 rows. Search does the same scrolling down. One new test opens the filters, scrolls to the bottom, and expects IX-1001 through IX-1008 in order. Another calls onRefresh, picks material option 1 at once by invoking the listener directly, and waits for exactly IX-1001, IX-1002, IX-1006 and IX-1008.

The PDF test launches ViewActivity with the title "IX 1001/A" and checks that Uri.parse gives it back as the last path segment. For the broken download, I run a tiny HTTP responder on a loopback ServerSocket. It reads the request headers, promises Content-Length 4096, sends 1024 zero bytes, pauses 200 ms, then sets SO_LINGER to 0 so the close sends a reset. I point G.data at it with a single "products" entry and launch MainActivity. The test waits for row 0's progress ring to appear and then go away, and asserts that broken.png does not exist under G.ImagesPatch. Closing the socket in try-with-resources ends the accept loop.